The class loader cache in ApkContext is shared by every instance across the process, but it is a plain map. If several contexts load APKs from different threads at once, the cache can be corrupted or lose entries. It needs to be usable from multiple threads at the same time.

sDexClsLoader is a static Map keyed by APK path, and the comment says every instance shares it, so each APK file gets one loader per process. Right now it is backed by a HashMap, which is not designed for concurrent use. If two ApkContext instances are constructed on different threads, concurrent puts can race or corrupt the table. I am switching the backing implementation to ConcurrentHashMap and keeping the declared type as Map, so callers probably need no change.

I am not synchronizing every access instead. A concurrent map fixes the structural problem with less locking. One limit remains: a separate get followed by a put is still a check-then-act. Two threads could each build a DexClassLoader for the same path, and the later put would win. The lookup code still needs a look to see whether it should become putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm that the path and the loader are never null. A test should construct contexts for the same and for different APK paths from several threads and check that the map stays consistent, with one entry per path.